Several view models no longer compile against the shared utility and use-case APIs. The image loader type they inject has been renamed. The pregnancy use cases now expose a uniformly named parameter class, and the add-pregnancy use case's last-period field has a new name. The explore creator mode screen and its sibling view models need to build and behave as before.

ExploreCreatorModeViewModel imports and injects ImageBatchLoader. In onContinueClick it builds AddPregnancyUseCase.AddPregnancyParams with a lastPeriod argument. The shared layer has moved on. The loader type is now ImageLoader, and the use case's nested parameter class is the generic Params, whose field is lastPeriodStartDate. That matches the view-model property it is filled from. BirthdateViewModel has the same loader injection, and VelvoVelViewModel builds ReactivatePregnancyUseCase.ReactivatePregnancyParams, so those call sites need the same adjustments.

I'm updating the callers rather than adding typealiases or keeping the old class names in the shared module. Aliases would leave two names for one concept and hide a naming convention that the use cases now follow. The behaviour stays the same: the same lastPeriodStartDate value is passed and the imageLoader usage is untouched. The dependency-injection module that binds the loader probably needs a look too. A test can simply confirm that onContinueClick still forwards lastPeriodStartDate into the parameters handed to addPregnancy.